Several Robolectric tests, including the Facebook one, each keep their own loop for finding Adjust's Add dialog, and the copies have drifted. Some check that the dialog is still showing and some do not. All of them, including tests in other packages, should find the Add dialog the same way.

Today openFb in FbTest walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog whose getListView() is non-null. It never checks isShowing(). getShownDialogs() probably keeps dialogs after they are dismissed, so a stale list dialog from an earlier step could be returned. AddTextTest does check isShowing(), so the copies already disagree. Person already has addDialog(), which adds the isShowing() condition. I will call it from FbTest, ChooseEffectCatTest, SplashTest and AddTextTest instead of keeping four loops.

FbTest sits outside Person's package, which is why it needs the com.lanritro.Person import. So Person and addDialog() both have to become public. The android.app.Dialog import in FbTest becomes unused. ShadowDialog has to stay, because openFb still uses getLatestDialog() for the Facebook button. The tests should confirm that openFb still picks the Facebook row from a live dialog. SplashTest's checks, that the dialog is showing and that its list has 4 entries, should still pass through the shared helper.